The mail configuration write path reports failures with the read-configuration error code. This happens both when the request value is null and when an IOException occurs while writing the config file. Clients cannot tell a failed save from a failed load. Write failures should return the write-specific error code.

In MailConfigHandler, the write method has two failure exits, and both build their ResponseObject with NotificationCodeConstants.RS_MAIL_READCONF_ERROR. The first is when inValue is null, which is logged as "request value for writting is null". The second is the IOException catch, which logs "While writting config file." That looks like a copy-paste from the read path. A caller checking the code would treat a save failure as a load failure. I'll switch both to RS_MAIL_WRITECONF_ERROR. The change assumes that constant exists in NotificationCodeConstants, so I still need to confirm it there before relying on it.

The logging and the exception passed into the IOException response stay as they are. Only the code changes. I should also check whether any client or UI mapping keys off the read code for write calls, since that mapping would need updating. Tests should cover two cases: a null inValue and a forced IOException during the write. Each should return RS_MAIL_WRITECONF_ERROR, and the IOException case should still carry the exception.